When the user logs in with "save password" unchecked, the app still keeps the password, and tapping an alarm notification from the login screen later logs in silently with it. An unchecked box should mean no password is kept, and an alarm should then leave the user on the login screen with a prompt to enter the password.

Today the login click handler in CActivityMain writes the password field's text to "pass_word" every time. It stores the checkbox state separately as "bSave". So the password is on disk whatever the user chose. The alarm path probably reads "pass_word" and logs in automatically when it finds one. I could check "bSave" in each place that reads the password. Fixing the single write site is simpler: store an empty string when cb_save is unchecked, so every reader sees that no password is kept. One case still needs a look: an install that saved a password under the old behaviour with the box unchecked keeps it until the user's next login.

For tests, the shared login helper in AppTest gains a save flag that sets the bSave checkbox. Its default is false. The existing alarm test therefore has to ask for saving explicitly. That test and the new one both log in, then back out to the login screen, so a small helper in PushTest covers that step. The new test should pin down several things. After a login without saving, "pass_word" is empty. Clicking a stored alarm lands on CActivityMain. The toast is STR_LOGIN_INPUT. MyApp.isAutoLogin stays false.